Several screens build their bottom sheets through an unclearly named class, n9.d_2. This includes the auto-scroll speed sheet in the Quran reader. The name says nothing about what it is, and the sheets should be built directly as standard Material bottom sheet dialogs. That keeps the code readable and keeps their behaviour consistent across screens.

In the click listener's case 11, the code stops the PinchRecyclerView scroll and then assigns quranActivity.speedSheet a new n9.d_2. It inflates sheet_scroll_speed into that sheet and wires up the np_speed NumberPicker. The sheet only uses setContentView and the usual dialog calls. n9.d_2 is probably just a BottomSheetDialog under an unclear name. Other call sites already hand its parent view to BottomSheetBehavior.from, which points the same way. So I am swapping the type for com.google.android.material.bottomsheet.BottomSheetDialog instead of wrapping or renaming d_2.

The field's declared type lives in QuranActivity, so speedSheet has to become BottomSheetDialog there at the same time, or this assignment won't compile. The same holds for the other sheets and for the sites in TranslationListClickListener, TaggedAdapter, CallbackAdapter, BelvaLinActivity and QuranScriptSettingFragment. Any leftover d_2 references still need a look. A test should check that tapping the speed button opens the sheet with the number picker, and that dismiss and show still work.